The register-a-finding helpers in InspectRegisterTest assume the classify lists always have one extra row beyond the real entries, as the online lists do. A new offline rectify test needs to reuse `pickClassify` after switching the network off, where the lists come from the local cache and have no such row. The helpers should work against both the online and the offline lists, so the same picking steps can be shared.

Right now `next` waits until the adapter's item count is greater than `position + 1` before tapping the row at `position`. `pickClassify` waits for exactly 3 rows in the third-level list before tapping row 0. Both numbers count one extra row past the real classify entries. That holds online, where the lists end in a footer row. Offline, the lists built from cached data have no footer, so those waits would probably time out even though the row to tap is already there. I want to call `InspectRegisterTest.pickPlace` and then `pickClassify` from the new offline test with the network off, so the helpers can no longer assume a footer.

The simplest fix is to wait only for what the tap needs. `next` waits until the count is greater than `position`, meaning the target row exists. The third level waits for at least 2 rows instead of exactly 3. That still covers 墙面 plus one more row offline, or both plus the footer online. It is a little weaker as a check that the list loaded completely. The alternative is passing an online/offline flag into the helpers, which would spread that branching across every caller just to keep the exact counts. I'll update the Javadoc so it says which lists have the footer. The existing online register tests should keep passing, and the new offline test should get through the same three levels.